The serializable model classes, TtsVoice among them, import annotations, serializer helpers, Intrinsics and PathBuilderFactory from packages that do not match where those types now live, and the packages differ from one model file to the next. Their generated serializers also take the raw result of beginStructure and assign it directly to a StructuredDecoder or StructuredEncoder variable, which no longer type-checks. The models should compile against the shared package layout, and TtsVoice should keep serializing and deserializing the same way it does now.

Today TtsVoice pulls Generated, Intrinsics, Serializable2, StructuredDecoder, the Boolean and String serializers, the GeneratedSerializer helpers, PluginGeneratedSerialDescriptor and PathBuilderFactory from app.* packages. Of the sibling models I am touching, Tag uses the same app.* prefixes, while Notification, EvaluationResponse and LaterListen use yet other prefixes such as serialinternal, kotlinruntime and shared. I am settling every model on one layout. Intrinsics comes from kotlin.jvm.internal, and the primitive serializers come from kotlinx.serialization.internal. Generated and Serializable2 come from annotations, StructuredDecoder from decoding, and the generated-serializer helpers from serializers. PathBuilderFactory comes from builders. StructuredEncoder and UnknownFieldIndexException stay imported from app.viewmodel.actions, and LazyListSupport stays in app.compose.util.

The other part is in deserialize and serialize. The code currently assigns decoder.beginStructure(getDescriptor()) straight to a StructuredDecoder, and does the same for the encoder. The project's StructuredDecoder and StructuredEncoder are their own types that get built around the composite returned by beginStructure; they are not what beginStructure hands back. I am wrapping the call in a constructor, new StructuredDecoder(...) and new StructuredEncoder(...). That keeps the rest of each method unchanged, including the encodeStringElement calls and the shouldEncodeElementDefault check that decides whether an empty slug is written. Changing every element call to work on the raw composite would touch much more code.

The other model files get the same constructor wrapping, so the pattern stays uniform. The files I have not reviewed yet probably need the same treatment. A round-trip test for TtsVoice should pin this down. It should check that id is always written, that a default empty slug is skipped unless defaults are forced, and that decoding returns equal fields.